The player state classes (IdleState, LoadingState, SeekingState, TimedState) keep their Position field and constructor parameter under the name "rendition". That name misleads readers about what the value means. It should be named for what it is, a playback position, consistently across all these states.

Each of these states stores a Position under the name rendition. In IdleState it comes in through the constructor and is handed to a new LoadingState in onResume. LoadingState reports it in buffer(), passes it to SeekCommand in stop(), hands it to IdleState in onPauseRequested(), and overwrites it in seek(). SeekingState uses it in buffer() and stop(). "Rendition" sounds like a media variant or quality level, not a seek target. Several comments already describe it as the position to load or report, so the name works against the code's own documentation. I rename the field and the constructor parameter to position in every state. I also reword the comments that say "rendition" so they don't point at a name that no longer exists.

Behaviour must not change. In LoadingState the field stays non-final, because seek() still reassigns it. In the other states it stays final. Constructor side effects stay exactly as they are: IdleState still resets the player, and Loading and Seeking still call attachPlayer(). Constructor signatures keep the same order and types, so callers compile unchanged. Still, I'll grep for any remaining "rendition" use tied to Position. Existing tests should pass as they are. One check is worth pinning: after seek(pos) on LoadingState, buffer() reports pos, and pausing then resuming carries pos into the new LoadingState.